The order-editing screens are moving from being hosted directly by an activity to living inside a parent cart fragment. The change-from screen still looks up its order presenter on the activity. Under the new hosting that lookup fails, so the entered "change from" amount never reaches the order. The screen needs to reach the presenter wherever the cart is hosted now. It should also report its "done" event through the same analytics call the other order screens use.

EditChangeFromFragment parses the entered text into a BigDecimal changeFrom. It then casts getActivity() to CartHost and calls getOrderPresenter().setChangeFrom. Finally it logs "done" through AnalyticsTracker.trackEvent with the context. The cart host is becoming a parent fragment. Once that happens, the activity probably no longer implements CartHost and the cast will throw ClassCastException. The sibling screens (party size, notes, third-party points, promo codes, order time) are switching to getParentFragment() for the same reason, so I'll do the same here for consistency. Keeping an activity-based fallback would hide wiring mistakes.

For the event I'll call Analytics.logEvent("done") and drop the AnalyticsTracker import. I still need to check that Analytics resolves in this file, since it isn't imported in the lines I have. The cast is unchecked, like EditNotesFragment's, so a missing or wrong parent will still fail loudly. A test should host the fragment under a CartHost parent fragment. It should enter an amount, press done, and check that setChangeFrom receives that BigDecimal and that "done" is logged.